On the login screen, after the device is rotated, or the activity is recreated for any other reason, a phone number typed on one tab (password login) no longer shows up on the other tab (code login). Before rotation this works. The two tabs should keep sharing the typed phone number after recreation, so the user does not have to type it again.

Right now LoginAdapter builds the LoginPwdFragment and LoginCodeFragment once in its constructor and keeps references to them. notifyPhoneNumInput goes through those fields. After a restore, the FragmentManager reattaches the fragments it kept, and FragmentPagerAdapter's instantiateItem returns those existing instances instead of calling getItem. So the adapter fields point at fresh fragments that were never attached, and the restored ones probably have no loginDataPresenter. Typing on the visible page then updates nothing the user can see.

I'll override instantiateItem. It calls super, checks whether the result is a LoginPwdFragment or a LoginCodeFragment, stores it in the matching field and sets the presenter on it. That covers both the first creation and the restored case, and I won't need to reach into the FragmentManager by tag. I'll also update the class comment. The test builds the activity through an ActivityController, calls recreate, types a fresh mobile into phone_num_et on the pwd page, and checks that the code page's EditText shows the same number.